When the redirect-resolution step in VideoStatistics hits an exception after opening its HTTP connection, the connection is never disconnected, so the socket and its resources are leaked. Every path through that step should release the connection, whether it succeeds or fails.

Right now the HttpURLConnection is declared and opened inside the try block. The code turns off redirect following and reads the Location header to learn where the URL points. The only con.disconnect() call comes after that work, just before errCode is set to -1 for success. If something throws after openConnection and before that line, for example a timeout or an IO error while reading the response, the catch blocks only log the exception and pick an error code from AppLog. The connection stays open and leaks.

I'll declare con as null before the try and move the disconnect into a finally block that calls it only when con is non-null. That null check covers the case where new URL(url) or openConnection() fails before anything is assigned. I prefer this to adding a disconnect call in each catch block, because finally covers every exit with a single call. The success path still ends with errCode = -1, just as before. A test should force an exception after the connection is opened and check that disconnect still runs. It should also confirm that a malformed URL does not cause a NullPointerException.